The channel list's favourites are saved as "channel:"-prefixed keys through a helper in an unclearly named package. Favourites should be saved under the plain channel id, through a clearly owned favourites store. Toggling must still add or remove a channel, and favourites must still come first in the order they were added. This keeps saved favourites readable and matched by channel id alone.

Right now CanaisActivity imports FavoritesStore from x2. The onFavorite callback toggles the key "channel:${id}" and then calls applyFilters. When favourites exist, applyFilters builds a position map from getFavorites and sorts by the prefixed key, falling back to Int.MAX_VALUE, then by lowercase name. With no favourites it leaves the Firestore order alone. I am switching to the FavoritesStore in app.favorites. It keeps an ordered, comma-separated list of channel ids in preferences. Toggle appends an id or removes it, and it returns whether the id was added; this screen can ignore that value. So the activity has to pass the bare Channel.id in two places: the toggle and the favIndex lookup. The example in the sort comment becomes ["b", "a"].

Keeping the prefix would not fit a store that holds plain channel ids. Two things still need a look. Entries saved earlier with "channel:" will no longer match, and ids that contain a comma would split wrongly in the stored string. A test should check that toggling twice removes an id, that the order of adding decides the sort, and that non-favourites follow sorted by lowercase name.